The ad-related methods in MainActivity have misspelled, all-lowercase names such as showbunnerAd, showadup and showaddown. They don't follow Java camelCase conventions, and the typo makes them hard to find and confusing to read. They should be renamed to correctly spelled camelCase names, with no change in behavior.

During setup, MainActivity enables the receiver component and then calls three helpers: showadup, showaddown and showbunnerAd. showadup and showaddown each ask the database for a link through getLinkAdUpOn or getLinkAdDownOn, using a Tools.Consumer callback. showbunnerAd looks up the adMobView container and adds a banner ad to it. The only problem is the naming. "bunner" is a typo for "banner", and none of the three use camelCase, so searching for "banner" misses the method and the style doesn't match the rest of the class.

I'll rename them showBannerAd, showAdUp and showAdDown, and update the call sites in the same place. The method bodies and the order of the calls stay exactly as they are. showadup and showaddown are private, so renaming them can't affect anything outside this class. showbunnerAd is public, though, so I still need to search the project for other callers before renaming it. Since behavior doesn't change, the build compiling cleanly is the main check.